After the main screen is finished and destroyed, the MainActivity instance is never released. It stays in memory, along with its views and images. This is most likely once the tutorial button has been pressed. The app should let a finished main screen be garbage-collected like any other activity, so that repeated visits do not pile up memory. A test should guard against this leak.

The button fields in MainActivity (exit, no, yes, tutorial, run, rate, more, donate) are declared static. Each onCreate and each dialog reassigns them, and the click handlers read whichever views were set last. An ImageView holds its Context. So a static field pointing at one keeps the whole activity reachable from the class itself, even after destroy. The activity leaks until something else overwrites every field. I could null the fields out in onDestroy, but that is fragile. I would have to catch every field and every path, and nothing needs these to be shared across instances anyway. Making them plain instance fields removes the class-level root. The comment should drop "Static" too. I still need to check that no static context reads them.

The test builds MainActivity with an ActivityController and calls setup. It presses the tutorial button, so the views and handlers are actually used. Then it keeps only a WeakReference, destroys the controller, and drops both the controller and the shared main field. It calls System.gc up to 10 times, stopping early once the reference clears, and asserts that the reference is null. This pins down that nothing reachable still holds the destroyed activity. GC is not strictly guaranteed, which is why it loops instead of trying once.